The SBE client classes, among them ETDZClient, ETRYClient and DrawDomesticTicketClient, cast the parsed result into a local variable and then return that variable on the next line. The extra local makes the code noisier than it needs to be. Each method should return the cast result directly, and behaviour should stay exactly the same.

In ETDZClient, both request methods follow the same pattern. They get a response object `s`, and if `s.getResultCode()` is non-zero they throw an `ObeException`. Otherwise they cast `s` to the specific type, `ETDZResponse` in one method and `OBECommonResponse` in the other, store it in a local named `response`, and return that local. The temporary holds nothing extra: it isn't used again and has no side effects. I'll return the cast expression directly. The return type, the cast type and the `ClassCastException` behaviour all stay as they are. I'm applying the same fix to ETRYClient and DrawDomesticTicketClient so the clients stay consistent.

I'm not touching the catch blocks. The `UnsupportedEncodingException` handler in ETDZClient still prints the stack trace and rethrows as `ObeException` with code 20000, and ETRYClient still logs through its logger. Switching those to a logger would be a separate change. Because the compiled behaviour is the same, no new test is needed. The existing tests should still pass: a zero result code returns the correctly typed response, and a non-zero one throws `ObeException` with the server's code and description.